The rendering and input code in GameCanvas is full of unexplained numbers. Every drawImage and drawString call passes a bare 20 as its anchor, the font is requested as Font.getFont(0, 0, 8), the key mapper switches on game actions 1, 2, 5, 6 and 8, and the line measurer looks up character 47. Comments currently patch over some of this, but most call sites carry no explanation at all. Readers need to understand and edit this code without a MIDP reference table open beside them. The game's behaviour and output must stay exactly the same.

Right now GameCanvas talks to the MIDP API almost entirely in raw integers. Every image and string draw passes 20 as its anchor. That covers the title and background tiling, the menu items with their two-colour shadow, the side panels, the map and its tiles, the battle board frames and markers, the general-name outline, the wrapped text box, the framed message, and the clipped-region helper drawImageClipped. The font is created with getFont(0, 0, 8), and mapKey switches on getGameAction results 1, 2, 5, 6 and 8. measureLine calls text.indexOf(47, begin) to find the manual line-break marker. A few comments explain some of these numbers: one above the font call, one in mapKey listing the action numbering, and "Anchor 20 is TOP | LEFT" in drawImageClipped. Most call sites have no such note, so a reader has to know that 20 means TOP | LEFT.

The fix is to write the meaning into the code itself. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is the same 20. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. The character '/' widens to 47 in the indexOf(int, int) overload. All of these are compile-time constants, so the compiled behaviour is identical and no anchor, font or key mapping shifts.

I could have added a local static final ANCHOR = 20 in this class and used that. That would still hide the meaning behind a name I made up, whereas Graphics.TOP | Graphics.LEFT is the idiom any MIDP reader already recognises. Writing it out at each site is more verbose, but it is self-describing. For the switch, the case labels have to be constant expressions. Canvas.UP and the others are static final ints, so they are legal labels. The class extends FullCanvas rather than Canvas directly, so I add an import of javax.microedition.lcdui.Canvas to qualify them clearly. Graphics and Font are already imported.

Once the named constants carry the meaning, the comments that spelled out the raw numbers become redundant and would drift if left behind. I drop the font comment about face 0, style 0 and size 8 and keep the line saying layouts derive from the font height. I cut the mapKey comment down to the soft-key note plus the point that unknown keys map to 0 but still count as an event. I remove the anchor sentence in drawImageClipped.

I leave some literals alone on purpose. The soft keys -6 and -7 have no MIDP constant; they are device conventions. The colours such as 16777215 and 16763904 are RGB values rather than enumerated flags. The geometry numbers like 40, 20 and 240 are game layout, not API codes. Converting those would be a different task.

A test should pin down that nothing changes at runtime. mapKey should return 3, 5, 6, 4 and 7 for the up, left, right, down and fire game actions, and 1 and 2 for -6 and -7. measureLine should still break at a '/' in the text. Drawing the title, menu and battle screens should match pixel for pixel against the output before the rewrite. In practice, checking that the compiled constants equal the old literals is enough proof. I'd still run the game once in an emulator to make sure the switch compiles and the build picks up the new import.